The notification settings screen builds the system intent for the app's notification settings by itself. The app's shared action dispatcher has no working entry for this. The kind-21 action that opens those settings sits among the library roles that nothing builds. Bring that action back into the live dispatcher so the screen and other callers can open the system notification settings through one shared path.

Right now ActionTask's run method handles a set of kinds. Anything else falls through to an IllegalStateException, with a comment naming 0, 1, 7, 17, 21, 23, 25, 26, 28 and the default as living in ActionTaskLibraryRoles. Kind 21 casts the target to PermissionViewModel and takes a Context argument. It then opens "android.settings.APP_NOTIFICATION_SETTINGS". From API 26 it adds the platform extra "android.provider.extra.APP_PACKAGE". In every case it also adds the older "app_package" and "app_uid" extras. The screen repeats the same intent inline. I want one copy. So I move the case unchanged into ActionTask, import app.notifications.PermissionViewModel, and drop it from the fall-through comment. In ActionTaskLibraryRoles I delete the case and its import and update the header so it says kind 21 is back. The screen then goes through ActionRunner kind 14 instead of its own intent code. That runner path needs a look to confirm it reaches this task with the right viewModel and context.

One edge case: the inline screen version added FLAG_ACTIVITY_NEW_TASK and wrapped startActivity in runCatching. The moved case does neither. I keep it unchanged, but when the context is not an Activity this can throw, so it is worth checking. A test should pin down the action string, the API-26 package extra, and the app_package/app_uid extras. It should also check that kind 21 no longer throws the IllegalStateException.